ImageInfo still declares its repeated enum field `formats` as an `EnumList` that starts from `EmptyStringList.EMPTY_LIST`, an empty string list used as an int list. Its getter and verifier still use `ImageFormat`. Please move it to the int-list type the other messages are moving to, and make `getFormats` return `TileImageFormat`, so the message matches the rest of the codebase.

Right now `ImageInfo.formats` is an `EnumList` whose default comes from `EmptyStringList.EMPTY_LIST`. `getFormats(int)` reads `formats.getInt(index)`, runs it through `FORMAT_CONVERTER`, and casts the result to `ImageFormat`. The message-info object table hands `ImageFormat.internalGetVerifier()` to `newMessageInfo`. Other messages are moving repeated enum fields to `IntProtoList` with `IntProtoArrayList.EMPTY_LIST` as the default, so `ImageInfo` should follow the same pattern. That means changing the field type, the empty default in the constructor, the cast in the getter, and the verifier in the table to `TileImageFormat`. Keeping the old string-list default would leave a mismatched type behind, so the empty int list is the right choice.

The getter still calls `getInt` and the converter, so element access keeps its shape. Still, I need to confirm that `FORMAT_CONVERTER` actually returns `TileImageFormat`, or the cast will fail at runtime. Callers of `getFormats` that expect `ImageFormat` will also need updating, and those probably live elsewhere. A test should check that a default instance has an empty `formats` list. It should also check that a parsed message returns the right `TileImageFormat` values at each index, and that unknown values are rejected by the verifier.